The soon overlay appears about 20 seconds after a free ride starts driving. It offers a zone search and also lets the driver pick the car's next status, such as "Tilkald". Only the zone search has a UI test today. Nothing checks that tapping "Tilkald" sends a soon message to the server with the right status and no zone, that the car turns ON CALL once the server acknowledges it, or that the overlay closes. A test should cover that path so it cannot break without notice.

The menu tests have one test for the soon overlay, and it builds the situation inline. It puts the driver on shift and pushes a zones message with Centrum and Lufthavnen. It then opens the main screen, starts "Fri Kørsel" from the taximeter menu and waits for the meter to reach STARTED. Next it feeds a position fix about a kilometre north so the meter goes to DRIVING, and advances the main looper by 21 seconds. After that it works the "Vælg Zone" search: typing letters narrows the list, and tapping Lufthavnen must send a soon message carrying zone 41.

I want a second test on the same overlay, this time using the status option. Copying the setup would double a fragile sequence of fix, state waits and looper idling. So I'll move everything from opening the main screen through the 21-second idle into a private helper that returns the Activity. I'll leave onShift and the zones push outside the helper. The zone test needs zones loaded before driving, and the status test doesn't care about zones, so keeping the helper free of the zones push means it only does the one thing both tests share. The existing test then calls onShift, pushes its zones and calls the helper, with the same behaviour as now.

The new test goes on shift, opens the overlay and taps "Tilkald". It waits for a received message of type "soon" with soon equal to 11 and zone equal to 0. I'm assuming 11 is the code for on call in that message, which I should check against the overlay's code before relying on it. Zone 0 pins down that choosing a status without picking a zone sends no zone. The test then waits until the car state setting, meter[CarStateSetting.instance], reads "ONCALL". The fake server probably acknowledges on its own, and the UI needs a couple of frames to recompose, so that wait runs frames(2) inside the condition. Finally it asserts "Vælg Zone" is no longer on screen, so the overlay has really closed after the choice and doesn't hang around over the meter.

Each wait should poll, not check once, because the server round trip and the state update are asynchronous. The final assertion only needs assertFalse, so I add that import. I'll leave the zone test's own assertions unchanged. It still has to pass after the refactor, which confirms the helper reproduces the original steps exactly.